The dashboard grid layout hard-codes its spacing numbers instead of using the named layout constants that sit right beside it. Column count, card width, horizontal step, row step and maximum scroll all repeat 10, 92, 150 and 4 by hand, and a comment admits that changing the card gap or card height constants alone does not move the grid. Anyone who tunes those values gets a grid that silently ignores them. The grid should follow the constants, and with today's values the layout must stay exactly the same.

Right now the layout methods take their spacing from magic numbers. columns computes (width + 10) / 150 clamped to between 1 and 4. dashboard subtracts 10 per gap before splitting the width. DashboardGrid.xAt steps by cardWidth + 10. rowOffset and maxScroll both multiply rows by 92. The comments say what these stand for: 150 is MIN_COLUMN_WIDTH plus CARD_GAP, 10 is CARD_GAP, 92 is CARD_HEIGHT plus CARD_GAP, and 4 is the MAX_COLUMNS bound. Because the literals are copied rather than referenced, the named constants are decorative as far as the grid goes. That is the bug the DashboardGrid comment warns about.

The obvious route would be to keep the literals and write a test asserting that they match the constants. That still leaves two sources of truth. I'd rather write each expression in terms of the constants: MIN_COLUMN_WIDTH + CARD_GAP for the column pitch, CARD_GAP for the gaps, CARD_HEIGHT + CARD_GAP for the row pitch, and MAX_COLUMNS for the upper clamp. After that the warning comment on DashboardGrid is simply wrong, so I drop it. I also reword the columns comment so it explains the added gap without quoting 150.

While in the file I'll remove the (float) casts in sidebarWidth, headerHeight, searchWidth and settingsWidth. An int multiplied by a float literal is promoted to float anyway, so Math.round gets the same argument and the results do not change. Edge cases stay as they are. columns still floors at 1 for tiny or negative widths, because Math.max(1, ...) wraps the division. The integer divisions and the rounding up of rows in maxScroll are untouched, and maxScroll still returns 0 when everything fits. The record reads the constants of its enclosing class, which should resolve without qualification, but I'll check that it compiles.

Tests should pin the current numbers so the refactor is provably behaviour-preserving. A width of 590 gives 4 columns and 589 gives 3, and very large widths stay at MAX_COLUMNS. dashboard with width 600 gives a card width of 142. xAt and rowOffset for a few indices should match the old 10 and 92 steps, and maxScroll should match both when the rows overflow the viewport and when they fit. It would also help to state the expectations through the constants, so a later change to CARD_GAP or CARD_HEIGHT shows up in the grid rather than being ignored.